The informative-returns view class refers to two components of the com.selbezo.gui library under names that do not match the ones the library probably exposes: AEATFieldVkEnter and DatePickerField. The view needs to build against the library again, using its AEATField_VK_ENTER and DateTextField components. Two behaviours must stay as they are. Date fields must still have their raw text read and padded. Pressing Enter in an enabled field must still move focus exactly once. Without this the platform probably cannot be built or started, so nothing that depends on the view works.

The view class uses the date field type in two places and the Enter-focus helper in one. First, in the value-extraction branch it checks whether the event source is a DatePickerField, casts it, reads getText, and pads the text. Second, UnFocusDispatcher, a KeyEventDispatcher, calls AEATFieldVkEnter.isTransferFocusVkEnter on the component. If that returns true on a KEY_PRESSED Enter, it calls transferFocus, consumes the event and returns true. The library's own names for these are probably DateTextField, AEATField_VK_ENTER and its static isTransferFocus_VK_ENTER. So the view refers to symbols that probably do not resolve.

The fix is to point the imports, the instanceof check, the cast and the static call at the library's names, and to change nothing else. I could add an adapter or alias class under the old names, but that would hide the mismatch and keep two names for one component. Aligning the view with the library is simpler. The date handling must not change: the existing comment says only one leading zero is added. A 7-character text such as "1012024" becomes "01012024", and shorter text stays shorter than LONG_FECHA_CRUDO. The dispatcher must keep acting only on KEY_PRESSED, so one Enter moves focus once. The Javadoc on UnFocusDispatcher names the helper class, so it needs the new name too.

Other classes in the project may still use the old names. I still need to search for them and update them the same way. For testing, the end-to-end PlataformaInformativasTest, which starts PlataformaInformativas.main under a display, at least shows the view compiles and loads. A focused check would also be worth having. It would confirm that a DateTextField with 7-digit text yields the zero-padded value. It would also confirm that an Enter press in an enabled field moves focus once and is consumed, while the key release is not handled by that branch.